Attaching the editor's action menu in AddDiaryFragment goes through BackStackRecord's internal API and its unclear method names, such as doAddOp with a magic 1 and m(). That is fragile across AndroidX updates and hard to read. The fragment should be added through the public FragmentManager transaction API instead.

At present, when the activity is non-null, the code takes its supportFragmentManager, constructs a BackStackRecord directly, and calls doAddOp with R.id.fl_action, editorMenuFragment, the class-name tag and a literal 1. It then calls m(), whose meaning is unclear from the name. BackStackRecord is an internal class, so this depends on library details that can shift between versions. The public route is beginTransaction(), add(containerId, fragment, tag) and commit(). The 1 is probably the add-op code, and add() supplies that itself. I will use commit() rather than a commit-now or state-loss variant, since I am reading m() as the plain commit. It is worth confirming that reading.

The Kotlin add() takes a non-null Fragment, so editorMenuFragment needs !! here, just as the line above it already uses. StatusFragment has the same pattern and moves to beginTransaction().replace(...).commit(). Its other unclear calls get public equivalents: scrollToPosition for k0, and setSpanSizeLookup for the M field. A test should check that after this setup runs, EditorMenuFragment is found by its class-name tag inside fl_action. It should also check that nothing is attached when the activity is null.